In the transfer task fragment, the method that builds the status filter tabs is called initNavigatorBar, though it sets up status tabs and no navigator bar. This misleads readers. The method and the comment that refers to it should be named for what they actually do.

Right now initNavigatorBar builds a list of StatusSelectBean entries through addStatusOptions. That call also sets selectedStatus to the waiting tab, which refresh and load more depend on. The method then creates statusAdapter. In the setup path, after the refreshRecycleView adapter is set and autoRefresh is called, initNavigatorBar runs, and then statusAdapter.selectTab(pendingPosition) is called. A comment explains that the order matters because statusAdapter is created inside that method. The name suggests a navigation bar, but the method really wires up the status selection tabs, so I'm renaming it to initStatusTabs.

This is a pure rename of a private method. Call order and behaviour stay the same. The ordering comment has to name the new method too, or it would point at something that no longer exists. Since the method is private, other callers in this class are the only concern, and I should search the file for them. I don't see anything here that calls for a new test. A check that the pending tab is still selected after setup would cover the ordering.